The dialog code still builds on the old amount-entry screen contract and its positive/negative/destructive button style names. That contract is moving to a screen-level package with primary/secondary/destructive styles. The action-list dialog needs to compile against it and keep choosing the right button layouts.

Today ActionListDialog imports EnterAmountPresenter from app.processor.amount. It overrides the button-layout lookup from ButtonDialog, mapping BUTTON_STYLE_NEGATIVE, BUTTON_STYLE_DESTRUCTIVE and BUTTON_STYLE_POSITIVE to the action-list variants of the button layouts. Any other style falls back to the positive layout. The contract now lives in app.screen, and its ButtonStyle enum only has PRIMARY, SECONDARY and DESTRUCTIVE. The old case labels no longer resolve, so this file stops compiling until it follows along.

I'll only switch the import and rename the cases: SECONDARY goes to the negative layout, DESTRUCTIVE to the destructive one, and PRIMARY plus default to the positive one. This matches what ButtonDialog's own lookup is getting. I won't restructure the override, because its only job is to choose the action-list layouts. ButtonDialog moves its callbacks to DialogButton, and DialogController and further files are moving as well. A test should check that each of the three styles still inflates its action-list layout.